Saving a signature can go wrong without the user ever knowing. If the image file can't be written, the failure is only logged, yet the signature's location is still stored and handed back as if the save worked. The user then picks a signature that doesn't exist. A failed save should show "Signature not saved", keep the user on the drawing pad, and leave nothing in the saved list. Separately, deleting two saved signatures in quick succession on the chooser screen should remove both files and both stored entries, leaving the empty-list message.

Today the save handler in SignatureActivity builds a file named from the epoch seconds under the Signatures picture folder. It only writes the file when no file of that name exists. The write is a bare FileOutputStream with a PNG compress, and any IOException is only printed. After that the code goes on to record the URI and return it, so a write that never happened still produces a stored signature that points at nothing. The result of compress is ignored too, so a silent failure there passes as success. The name ends in ".jpg" even though the bytes are PNG.

In the activity I want the failure to stop the flow. I'll wrap the stream in use, treat a false from compress as an IOException, and on any IOException show a "Signature not saved" toast and return before the insert and the result. Returning from inside the handler also means the activity does not finish, so the user stays on the pad. I'll correct the extension to ".png" and its comment, and shut down the executor once its work is queued. A simple retry or silently swallowing the error would not help, because the user needs to know nothing was kept.

To pin this down in SignatureTest I need a reliable way to make the write fail under Robolectric. Placing an empty plain file named "Signatures" in the public Pictures directory should do it. The folder then can't be created, so opening the output stream throws. The test draws a stroke, taps saveSignatureAsImage, and checks three things: the latest toast text is exactly "Signature not saved", the activity is not finishing, and the DAO holds no signatures.

The second concern is deleting on ChooseExistingSignatureActivity. The existing test deletes one row, reopens, and deletes again, so each delete starts from a freshly loaded list. It checks that the files are gone and that the database is empty after the last delete. A user can tap a second delete while the first delete's background work has finished but its list update hasn't reached the screen yet. That second tap probably acts on a stale adapter position or stale list and misses its row. The delete path in the adapter and activity still needs a look to confirm this, and whatever fix it needs goes there, not in the test.

The new test, twoDeletesInQuickSuccessionRemoveBoth, reproduces that window. It waits until both rows are bound and deletes position 0. Then it polls the DAO until fewer than two signatures remain, which means the worker is done. It sleeps briefly and deletes position 1 while the screen still shows both rows. Both files must be gone, the DAO must be empty, and the not-found view must be visible. Sleeping and polling are crude, but the race is about ordering between the worker and the main looper, and there is no hook to hold the update back.

Both list tests insert the same two solid black PNGs in the cache directory, so I'll pull that setup into a saveTwo helper. It returns the files so each test can check they were deleted. The needed imports are Environment and ShadowToast.